TrackerFragment keeps one-use local variables for the database handle before reading the record list and the latest record. These add noise without adding meaning. The fetches should read as direct calls, with exactly the same behaviour, so the fragment is easier to follow.

In setUpView and getDataUserModel, TrackerFragment assigns UserModelDatabase.getInstance(getContext()) to a local named database and then calls userModelDAO() on it exactly once. In each method it then takes either getListUserModel() into listUserModel or getUserModelLast() into userModel. The local adds nothing, so I chain the calls and assign the fields directly. The rest of setUpView stays as it is: getDataUserModel, setDataMinMax, setupBarChart. The null check on userModel stays too.

I could instead cache the database in a field, but that changes lifecycle and context handling, which is more than a cleanup should do. The same tidy-up fits AddNewRecordActivity's temporary id around insert and CameraService's self-reference captured in onOpened. Behaviour does not change, since getInstance is still called once per method with the same context. A test should still show the latest record in the detail card, and an empty table should still leave userModel null.